The completion listener that wrapTaskAsFuture attaches to a Task is a class with a meaningless name, nw0. Anyone reading the code cannot tell that it feeds the task's result into the returned TaskFuture. Give it a descriptive name so the task-to-future bridge reads clearly.

Right now wrapTaskAsFuture builds a TaskFuture around the task, then registers a completion callback with task.onComplete(i21.INSTANCE, nw0(future)), and returns the future. The callback's job is evidently to complete that future when the task finishes, but the name nw0 says nothing of the sort. Siblings in the same import block, like FutureCallback and TaskFuture, already carry readable names, so this one sticks out. Renaming it to TaskFutureCompleter states its role directly. I am not renaming i21, since its purpose is less clear to me and I'd rather not guess.

This is a pure rename with no behaviour change. The class declaration itself must be renamed in its own file. Every other reference to nw0 across the project also has to move, and I still need to search for those. The only effect a test should show is that the project compiles. Existing tests of wrapTaskAsFuture should still show the future completing with the task's outcome.